The brush tool cannot be opened. Adding a tool with id "imgly_tool_brush" to the main menu's tool list does not bring up a brush panel, and the brush colour panel behind it has no way to open either. Users need both panels to paint strokes and pick their colour.

The tool registry is a fixed list of ToolType entries. Each pairs a tool id with a panel class name, written as PANELS plus the simple class name. The menu probably looks up the panel for a tool id here. Frame, overlay, sticker, text design and audio have entries, but neither brush id does, so a brush item in the tool list has no panel to resolve to. I am adding two entries next to the sticker one. "imgly_tool_brush" maps to BrushToolPanel. "imgly_tool_brush_color" maps to ColorOptionBrushToolPanel, because the brush panel's colour option opens that id through its COLOR_TOOL_ID constant. Without that entry, tapping the colour option would probably fail in the same way.

I am keeping the class names as strings, like the neighbouring entries, rather than switching to class references. The ids must match TOOL_ID and COLOR_TOOL_ID character for character. The class names must match the real panel classes, and BrushToolPanel's kept StateHandler constructor is what reflection will need. A test should put "imgly_tool_brush" in the tool list and click it. It should then assert that the current panel is a BrushToolPanel, and that tapping the colour option opens the colour panel.